The validators send form messages using bare numeric codes such as 12 and 13 for show and hide. A reader cannot tell what these numbers do without looking them up, and a typo goes unnoticed. The message codes should be named so that each call states its intent.

ShowOnFilledValidator sets attributeId to 13 by default and switches it to 12 when the value has any length. It then applies that attribute to every object named in its comma-separated params. The comment has to explain what 12 and 13 mean, and the same magic numbers turn up in the other validators, along with 6, 43, 50 and 51. The Message class in de.belterix.jfp.message probably already defines named codes, such as SHOW and HIDE. Referring to those constants ties every caller to the one place the codes are defined. A private constant in each validator would just copy the numbers again.

Behaviour must not change. The value stays untrimmed, so a field holding only spaces still counts as filled and gets SHOW. I need to confirm that Message.SHOW is 12 and Message.HIDE is 13 before swapping them in. A test should check that an empty value sends HIDE, while a non-empty value, including whitespace only, sends SHOW to each listed object.